The UserinfoViewModel factory, like its sibling factories, depends on the unclear types e16 and m13 from a package called unnamed. It should use the standard Dagger factory contract and javax.inject Provider instead, so it is readable and consistent with how other factories are meant to integrate with dependency injection.

UserinfoViewModel_Factory implements m13 and holds an e16 as apiServiceProvider, taking it both in its constructor and in the static create method. The class comment says it builds a UserinfoViewModel and fetches the ApiService from the provider on every call, so e16 plays the role of a provider and m13 that of a factory. Their names are unclear, and nothing in this file explains them. I plan to import dagger.internal.Factory and javax.inject.Provider in their place. That makes the intent obvious without changing behaviour, because the field, constructor and create method keep the same shape.

I'm keeping the raw, ungenerified form for now. Adding Provider<ApiService> and Factory<UserinfoViewModel> would be nicer, and a generic form already exists elsewhere, in TrialViewModel_Factory. But the get() body also needs a look before generics are safe. The same swap is needed in the other factories that use e16 and m13, including ToolsViewModel_Factory, the Msp* factories, LoginRepository_Factory and AuthorizationIdViewModel_Factory. A compile check, plus a test that create() returns a working factory and that get() asks the provider each time, should confirm this.